The operation manager keeps the bound operation service in two places: a `session` field set on connect, and a separately typed `service` field that has to be cast to reach the wake and Wi-Fi locks. The manager should hold the bound service in one field, without casts, so every reader agrees.

Right now `onServiceConnected` in the connection class puts the binder's service into `manager.session`, marks it foreground, and gives it an `OperationDialog`. `TaskNotifier` spins on `manager.session == null`, and `FileOperationRunnable` iterates `manager.session.tasks`. Meanwhile `OperationTask` reaches the locks through `owner.service`, cast to `WakeLockService`. Those are two names for what is probably one object. I'm folding them into `service`, since that is the name `OperationTask` already uses, and it lets the cast and the `WakeLockService` import go.

The ordering matters. The assignment to `manager.service` has to stay first in `onServiceConnected`, because `TaskNotifier` is polling that field. Then `background` and `dialog` get set on it. I still need to check that the manager's `service` field is declared with the concrete service type, and that nothing else reads `session`. A test should bind the service and check three things: `TaskNotifier` gets past its loop, the tasks are found by `sessionId`, and the wake lock is acquired without a cast.